Deleting an appointment from a social channel (any pid except "27") no longer builds against the updated request model. It also sends the wrong payload, because the event identifier goes in a field named for deletion. The delete call has to compile again and send the appointment id in the field the backend expects.

When the channel is social and the pid is not "27", the meeting list view model builds a SocialRequest with named constructor arguments for uid, pid, type and eventRequest. The appointment id goes into EventRequest as deletedId. The request models are changing elsewhere. SocialRequest now seems to be built with an empty constructor and mutable properties, and EventRequest now carries the identifier as id rather than deletedId. So this call site probably no longer compiles and would no longer match the payload shape.

I'll build the request with SocialRequest().apply and assign the same uid, pid, type "DELETE_EVENT" and eventRequest values as before, moving the id into the id field. The uid, pid and id values keep their current null handling: orEmpty() for uid and pid, and a nullable toInt() for id. The non-social branch calling removeAppointment stays as it is. A non-numeric id would throw in toInt(), same as now. A test should pin down that a social-channel delete sends type DELETE_EVENT with eventRequest.id equal to the appointment id.